The task lookup and the per-task handler in ActionLambda read the token publisher as a ValueRef. That is now the wrong type for what callers capture in those slots, so the casts do not match. Both cases need to take the publisher's current type so the game-task search and its handler keep working.

ActionLambda dispatches on a case index and unpacks its captured fields by casting. In case 4, the task search, the fourth slot is read as the token publisher. It goes through the app tasks returned by ActivityManager and matches a task either by startedTaskId or by a base intent whose last data path segment equals gameId. In case 5 the first slot is the same publisher, next to the launcher, gameId and an AppTask. Both cast the publisher to ValueRef. The publisher is now probably created as a PatternHolder wherever these lambdas are built, so a ValueRef cast no longer matches and would throw ClassCastException at runtime.

The fix is to cast to PatternHolder in both cases and keep the slot order as it is. I still need to check that every place that builds these lambdas passes a PatternHolder, and that the calls on tokenPublisher later in each case exist on PatternHolder. A test should run both the lookup path and the per-task path and confirm no cast fails.